LotteryAdapter looks up its row views and picks its two row layouts with raw integer resource IDs. Nobody can tell which view or layout is meant, and any regeneration of the resource table can silently point them at the wrong view or layout. The lookups should name the intended resources so the adapter keeps working and stays readable.

Today the ViewHolder in LotteryAdapter mixes named IDs (R.id.tv_lotteryDesc, R.id.riv_icon) with bare numbers for the image, title, countdown and quick-join views. The inflate call picks between two bare layout numbers depending on whether style is 1. Those numbers only hold while the generated R class keeps the same values. Adding or removing a resource can shift them, and then findViewById returns null or the wrong view, or the wrong layout is inflated. No compile error catches it. The fix is to reference R.id.riv_lotteryIcon, R.id.tv_LotteryName, R.id.lv_lotteryTime and R.id.tv_quickJoin, plus R.layout.item_lottery_countdown and R.layout.item_lottery_icon. That way the compiler checks the names.

I keep behaviour the same. The style branch is unchanged, and descView is still looked up but not stored. The same cleanup is going through LotteryDialog, DynamicFragment and the MyInfo classes, and MyInfoLoadCallback needs the correct R import. A quick check that both row styles inflate and that every holder field is non-null would confirm the mapping.